RowLambda, the recomposition callback for payment-method rows on the homepage, refers to its Compose types under unclear names: the modifier is typed as `androidx.compose.ui.d_2`, and `ComposableLambda`, `PaddingValues` and `Composer` come from packages like `composable`, `layout` and `state`. Callers working with the real Compose API cannot pass their objects in cleanly, and the class is hard to read. RowLambda should use the standard Compose `Modifier`, `ComposableLambda`, `PaddingValues` and `Composer` types, matching the other wrapper callbacks.

RowLambda implements Function2 and has two constructors, selected by `kind`. Kind 0 takes a modifier, text, a `ComposableLambda` content, a click callback, a focus flag, a `ContainerConfig` and an int. The content is stored in `callback` and cast back to `ComposableLambda` in invoke. Kind 1 takes `PaddingValues`, two `ResultCallback`s, a modifier and a `FlatWithCheckmark` row style. The `modifier` field and both constructor signatures use `d_2`. It is unclear what that name means, and it does not match the Compose `Modifier` that callers actually hold. The other imports have the same problem.

I could add aliases or adapter classes under the old names, but that keeps the unclear types in place and forces conversions at every call site. Pointing the imports at `androidx.compose.ui.Modifier`, `androidx.compose.runtime.internal.ComposableLambda`, `androidx.compose.foundation.layout.PaddingValues` and `androidx.compose.runtime.Composer` fixes the signatures directly. The field layout, the `kind` values and the constructor parameter order stay as they are. Sibling wrappers such as FieldLambda, CheckableContent, ToggleContent and the button and field wrappers are being moved to the same types together, so they stay consistent. Any remaining references to `d_2` or the old `Composer` packages elsewhere in the project still need a look.

There are two things to watch. First, the kind 0 cast of `callback` back to `ComposableLambda` now targets the androidx class, so whatever is stored there must be that type, or invoke will throw. Second, the Composer that invoke receives as an Object has to be cast to the androidx Composer. A test should build both kinds with a real `Modifier`, `PaddingValues` and `ComposableLambda`, check that `kind`, `modifier`, `payload` and `onFocus` are stored as expected, and confirm that invoke accepts an androidx Composer without a ClassCastException.